The user info dialog and the invitation dialog each get rid of their title area by overriding dialog creation and asking the window for no title. That hand-rolled override sits outside the standard DialogFragment styling path and is repeated in both classes. The title bar should be removed through the fragment's own style setting instead. Both dialogs must still show with no title area.

Right now BaseUserInfoDialog overrides onCreateDialog. It calls super, then calls requestFeature(Window.FEATURE_NO_TITLE) on the dialog's window and returns the dialog. BDD757MInvitationDialog does the same. This works only because requestFeature runs before the dialog has any content. That ordering is fragile, and this is not how DialogFragment is meant to be configured. DialogFragment already supports this through setStyle(STYLE_NO_TITLE, 0), which must be called before the dialog is built, so onCreate is the right place. BaseUserInfoDialog already overrides onCreate, so I put the call right after super.onCreate. BDD757MInvitationDialog has no onCreate override, so its onCreateDialog override becomes a small onCreate that does the same.

Passing 0 as the theme keeps the default theme, so only the title handling changes. I still need to check that AmaDialogFragment does not set its own style or theme in onCreate or onCreateDialog, because that could override or conflict with this call. I also need to check that no subclass of BaseUserInfoDialog relies on the removed onCreateDialog override. After the change, the Dialog and Window imports are unused in both files and go. A test, or at least a manual check, should confirm that both dialogs open with no title area and that the content layout looks unchanged.